When several badges are pushed one after another, the reply for an earlier push can be handled against a later badge. The service keeps one badge_name and the reply reads it after the next intent has already replaced it. Each server reply should be handled with the badge that its own request carried.

Today onHandleIntent reads the badge_name extra into an instance field, builds the push request and hands `this` to AllAysncTask as the callback. resultPush runs later, when the async task finishes, and reads badge_name from the field. IntentService handles intents one after another on its worker thread. So a second intent can overwrite badge_name before the first reply arrives, and that reply is then recorded against the wrong badge. The async callback and the worker thread can also touch the field at the same time.

I want to keep resultPush as it is, so I won't thread the badge through it as a parameter. Instead I capture the badge in a final local and pass an anonymous PushResponse. Before delegating to resultPush, it restores badge_name to that value. Both the callback and onHandleIntent synchronize on the service, so the restore plus handling can't interleave with a new intent writing the field. Other fields resultPush reads probably need a look for the same problem. A test should send two badges quickly and hold back the first reply, then check each reply updates its own badge.